Image loading through ConfigHolder.getFreshConfig() is called in several inconsistent ways across adapters and views: placeholder, errorImage or setErrorImage, and load or display. Moving to one naming for the loader's configure-and-display calls would make the call sites uniform and keep them compiling against the image config API.

Right now UserPhotosAdapter sets R.drawable.ic_error_default_header as a placeholder and then calls load(item.pic, imgPhoto), but only when item.pic is non-empty. Other call sites across the project use a mix of placeholder, errorImage, setErrorImage, load and display on the same fresh config. That mix is probably what has to go. I would map placeholder to setLoadingResource and load to displayWithDefaults. I want to keep the meaning at each site, so placeholder should not turn into an error resource here, even though some sibling files use error setters. Keeping the item.pic.isNotEmpty() guard and the resource ID means the visible behaviour should not change.

Every other caller needs the same rename too, including the error-image sites, which map to setErrorResource. A quick check that no caller still uses the old method names would be useful. A test should check that a non-empty pic shows the loading drawable while it loads and then the image, and that an empty pic skips loading.